The OTA detail blocks refer to the holder type by its long qualified form, OtaDetailDesc.OtaDetailHolder, in both instanceof checks and casts. This makes the subscription handlers noisy and awkward to read. We want these blocks to refer to the holder simply as OtaDetailHolder, with the same behaviour, in line with the other OTA blocks being tidied alongside this one.

In OtaBottomBlock the store subscriber checks whether the incoming object is an OtaDetailDesc.OtaDetailHolder. If it is, the subscriber casts it and copies its itemInfo into the OtaBottomState model. It then marks change 1123 either way. Only the outer class OtaDetailDesc is imported, so every reference has to name the nested type through its enclosing class. Nothing is functionally wrong. The qualified name just makes the already long cast chain harder to follow. OtaDetailResultBlock has the same pattern, and I am cleaning both in the same pass.

The simplest fix is to import the nested class directly as OtaDetailDesc.OtaDetailHolder and use the short name in the instanceof check and the cast. I drop the outer-class import because nothing else in the file probably needs it, though I still need to check that no other reference to OtaDetailDesc remains. The type test, the assignment to itemInfo and the unconditional markChanged(1123) keep the same semantics. No behavioural test is needed beyond the project compiling. An existing check that a holder event updates itemInfo would still pin the unchanged behaviour.